The loading pager, which switches between loading, error and empty views, refers to its layouts and child views by raw numeric resource IDs. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the pager at the wrong layout or view. That leads to crashes or wrong screens at runtime instead of a compile error. The pager should refer to its three layouts and their child views by resource name, as the app's other dialogs and widgets should too. Behaviour must stay the same.

Right now `LoadingPager` builds its three child views from integer literals. Each view is inflated from a raw layout number, and the title text, header container, back button, retry view and diagnose view are looked up with raw ID numbers. A FrameLayout draws later children above earlier ones, so the loading view, then the error view, then the empty view are added in that order. Retry and diagnose share the pager's `onClick`, which tells them apart by view identity. None of that logic is the problem. The problem is that every literal silently depends on the generated resource table staying frozen. A single resource change shifts these values, and nothing fails until a cast or a null `findViewById` blows up on a device.

The fix is to import `com.dorvilin.cyjx.market.R` and replace each literal with its symbolic constant. That way the compiler checks the reference and aapt keeps it in step. I am not adding a name-based lookup through `getIdentifier`. It would still fail only at runtime, and it would be slower. The shared `R` class is the normal route, and the neighbouring classes I am touching, such as `FlyingBadgeView`, `TaskListDialog`, the nickname, sign and option dialogs and `DropDownListView`, get the same treatment.

The delicate part is the mapping itself. The names are crossed. `errorView` is inflated from `loading_pager_empty` and reads the `empty_layout_head*` and `empty_layout_back` IDs. `emptyView` is inflated from `loading_pager_error` and holds the `error_layout_*` IDs plus `connect_again` and `network_diagnose`. I am not swapping these to make the names look tidy. Doing so would change which screen appears in which state and would move the retry and diagnose buttons. The job is a like-for-like substitution, so I need to confirm that each name resolves to the resource the old number pointed at. The loading layout must also really contain a `LoadingLayoutImageView` under `loadingimageview`, and the header IDs must be a `RelativeLayout` and `TextView`s, or the casts will throw.

A test should inflate the pager in each state and check that every looked-up view is non-null and of the expected type. It should also check that a click on the retry view and on the diagnose view reaches the right branch of `onClick`, and that both back buttons still get their listeners. A clean build after the conversion also shows that every name exists in the resource set.